In the travel album header, an invalid travel start time is currently turned into 1 ms instead of 0. That produces a bogus epoch-adjacent value rather than a clear "no start time" marker. The bitmap decoder used while sizing the cover image is also never released, which wastes native memory each time it runs.

Right now the header code takes travelData.startShootTime, multiplies it by 1000 to get milliseconds, and if the result is greater than PhotoListAdapter.DEFAULT_TIME_MILLIS it sets startTime to 1L. One millisecond is an arbitrary value. Code that checks for "no time" by comparing against zero would treat it as a real timestamp. Resetting it to 0L makes the invalid case unambiguous. I will update the comment to say "reset to 0" as well. The comparison stays strictly greater-than, so a value exactly equal to the default still passes through. Whatever consumes startTime further down should probably be checked to confirm it treats 0 as unset.

Separately, decoder1 is opened and its width and height are read to decide whether bitmapSize becomes 135, but it is never recycled. Calling recycle right after that check, still inside the try, frees it on the normal path. If the IOException path turns out to matter, a finally block would cover it too. A test should assert startTime is 0 for an out-of-range shoot time.